The decline button on the "Support The Developer" dialog is given the shared delete-request callback, but DialogButtonListener2 still casts its target to z9.a_2, so a press can fail with a ClassCastException. The listener also opens the task list through the old dialog class name. It should accept the same callback type the rest of the player code uses and open the current task list dialog.

DialogButtonListener2 switches on a mode. Modes 0 to 2 cast the target to MainActivity, dismiss the dialog and show a TaskListDialog under the tag "tasklist". Any other mode casts the target to z9.a_2 and, if it is not null, calls a() on it. The app-open ad manager builds its support dialog with DialogButtonListener2(callback, 3), where callback is a DeleteRequest, so the default branch's cast no longer matches what is passed in. The callback type now lives in the functions package, and the task list dialog is TasksDialogFragment, which is the class the pending-work banner also opens. The fix is to retarget the cast and the class doc to functions.DeleteRequest and to use TasksDialogFragment in all three activity branches. I am not adding an instanceof check or a wrapper, because the class doc says a mismatched target should fail loudly.

The null case stays a no-op. I still need to confirm that DeleteRequest exposes a() as the continue method, since other code calls proceed() on it. A test should build the listener with a DeleteRequest in mode 3 and check that a press runs it without a ClassCastException. It should also check that a null target does nothing and that modes 0 to 2 show the task list under "tasklist".